The registration screen has confusing local names. The account-creation helper takes a parameter called `driver`, even though it carries whichever user type is being registered, not only drivers. The error snackbar helper uses an underscore-prefixed local, `_viewGroup`, which breaks the usual Java naming style. Both names should say what they hold. Nothing about registration or error display should change.

`createUser` receives a string and passes it straight to OTPVerification as the "type" extra, along with the trimmed mobile, name and password fields. Calling that string `driver` suggests the method only serves drivers, yet it is just a user type that gets passed along. Renaming it to `userType` makes the intent clear inside the method. The extra key "type" must stay exactly as it is, because the receiving activity probably reads it by that key. In the snackbar helper, `_viewGroup` is the snackbar's root view cast to ViewGroup. It becomes `viewGroup`, which is conventional Java and does not shadow any field.

Both are local renames with no effect on behaviour. The loop still recolours only the direct TextView children to White on a Red background, and the comment about nested TextViews keeping their default colour still holds. I have to update every use inside each method so nothing still points at an old name. Other files do not need changes, because parameter and local names are not visible outside the method. There is nothing new to test beyond confirming that registration still forwards the same extras and the error snackbar still looks the same.